Null checks in the view-model provider helper and across the codebase call `q40.t`, `q40.s` and `q40.j`. These helper names say nothing about what they do. Readers have to look them up. The call sites should use the standard Kotlin runtime null-check and equality helpers, so the intent is plain to anyone reading the code.

In `viewModelProviderFor`, the code checks that the `owner` parameter is non-null with `q40.t`. It then checks the results of `getViewModelStore()` and `getDefaultViewModelProviderFactory()` with `q40.s`, and builds the `ViewModelProvider` from those values and `l60.A(owner)`. The names of `q40.t` and `q40.s` are unclear. From their use, one checks a parameter and the other checks an expression value. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. So I will import `kotlin.jvm.internal.Intrinsics` and call those directly, keeping the message strings exactly as they are.

I am not writing my own wrapper with clearer names. That would just be another in-house alias, and the Kotlin runtime already provides these helpers. The same swap applies across the other files. Where `q40.j` is used for equality, it becomes `Intrinsics.areEqual`, and returns of `rg3.a` become `Unit.INSTANCE`. Any explicit `q40` imports need removing. The `l60.A` call is not part of this work. I still need to confirm that `q40` really has the same semantics as `Intrinsics`, including which exception a null raises, before counting on unchanged behaviour. A test should check that passing a null owner still fails, and that a valid owner still gets a provider built from its store and factory.